The target-setting screen no longer compiles, because shared pieces it depends on have renamed their callback parameters. The affected pieces are the school/department/direction picker widget, the associate-input popup, and the view model's edit-response loader. The screen should build again and behave exactly as it does today. The school, department and direction pickers should open the same popups, and the "next" step should still advance once the edit data is loaded.

Right now KaoYanTargetActivity builds SubjectAndScoreWidget with named lambdas majorClick, departmentClick and directionClick. Inside the department and direction handlers it opens InputAssociatePopup and hands it a confirmClick lambda. That lambda writes the selected item into editDepartment or editDirection, casting it to SingleNationLineResponse.Department or Department.Direction. The next-step click handler calls getEditResponse with successBlock and sets stepOne to true. The widget, the popup and the view model now name these parameters differently. Since the call sites use named arguments, they break. The same sweep is landing in other screens, where launchMiniProgram arguments and view model accessors are also renamed.

The smallest correct fix is to switch each call site to the new names and leave the bodies alone. That means schoolPopClick, departmentPopClick, directionPopClick, selectItem, and callBack on getEditResponse. I could drop the names and pass the lambdas by position, but that makes the code depend on parameter order. That is risky because there are three click lambdas in a row that could easily get mixed up. I should check that schoolPopClick really is the slot that used to be majorClick, because it still opens MajorSelectPopup. I should also check that selectItem keeps the same signature, so the safe casts still work. A test should pin down four things. Each widget tap opens the matching popup. A selection updates the right LiveData. A null editDepartment or editDirection triggers the fetch and then sets stepOne.